In Commodity2ClassAllFragment's load-more handler, the parsed list of commodities is named `capitalAdapter`. It sits right beside the real adapter `capitalAdapter1`, so anyone reading the paging code can mix up the data with the adapter. The name should say that it holds commodity data. Behaviour must not change.

Right now the load-more callback parses the "data" array into an ArrayList<Commodity>. It then checks whether the list is empty: if so, it steps XiaoXiCOUNT back by one; if not, it passes the list to `capitalAdapter1!!.addData`. The problem is the name. The local is called `capitalAdapter`, which reads like the adapter itself, so `capitalAdapter1!!.addData(capitalAdapter)` looks like one adapter being added to another. I'll rename the local to `commoditys`, which fits the element type. I'm keeping that spelling, odd as it is. Renaming `capitalAdapter1` instead would touch every place the fragment uses the adapter, which is a much bigger edit for the same gain.

This is a pure local rename, so the same list object reaches `addData`. The empty-list path still steps XiaoXiCOUNT back, and the non-zero code path is unchanged. Nothing outside this block refers to the local, so no other code needs to change. A related naming cleanup elsewhere renames a misleading `milliseconds` value to `tenths`. If there are tests, they should confirm that a non-empty page gets appended and an empty page decrements the counter, the same as before.